If a download finishes after its fragment has been detached, the download callback crashes, because requireActivity throws. A late download result should be quietly ignored when no activity is attached, so leaving a screen mid-download no longer takes the app down.

Right now FileDownloadCallback.onComplete calls fragment.requireActivity() and posts a DispatchTask (with code 4, this, and the file) through runOnUiThread. The doc comment even says requireActivity throws if the fragment was detached before the download finished. Downloads run independently of the fragment lifecycle, so a user backing out or rotating before completion leaves a callback with no activity. That is an IllegalStateException, probably on the download thread.

I'll switch to getActivity(), return early when it is null, and otherwise post the same DispatchTask as before. Catching the exception would also work but hides the intent. A null check states plainly that a detached fragment is a normal case. The downloaded file is simply dropped. Whether it should be cleaned up still needs a look, but that is not part of this fix. I'll update the comment to say the call does nothing when detached. A test should check that onComplete with a detached fragment does not throw and posts nothing, and that an attached fragment still gets the task on the UI thread.